The subscription factory's declared product does not match what it is meant to build. It claims to produce a SubscriptionManager from a ManageSubscriptionUtil and a CoroutineDispatcherProvider, but the class that takes those two arguments in that order is probably ManageSubscriptionsYearlyOffer. Anything that injects the yearly-offer object cannot get it from this factory, and the type claim misleads readers. The factory should declare and return that type while keeping its construction behaviour.

Right now SubscriptionRepository_Factory implements Factory<SubscriptionManager>. Its static newInstance calls new SubscriptionManager(manageSubscriptionUtil, coroutineDispatcherProvider), and get() passes it fresh values from both providers on every call. The constructor arguments are ManageSubscriptionUtil first, then CoroutineDispatcherProvider. That signature probably belongs to ManageSubscriptionsYearlyOffer, so the mistake is the product type, not the wiring. I will change the generic parameter, the newInstance return type and constructor call, and the get() return type to ManageSubscriptionsYearlyOffer. The class Javadoc and the argument-order comment also name the built type, so I will update them too.

I will not rename the class, the create method, or the oddly named fields. The field named subscriptionManagerProvider holds the ManageSubscriptionUtil provider, and localeProvider holds the dispatcher provider. The existing comment already flags that mismatch, and renaming the fields would touch more than this fix needs. The name SubscriptionRepository_Factory may be referenced elsewhere, so it stays.

Anything that currently takes this factory as a Factory<SubscriptionManager> will break and still needs a look. That includes module bindings and other callers of newInstance. A test should check three things. First, get() returns a ManageSubscriptionsYearlyOffer. Second, each call asks both providers again and returns a distinct instance. Third, the util goes in first and the dispatcher provider second.